The shared utility class that the indexing code calls for debug flags, logging, thread-name checks and pattern matching is being renamed, and FileComparator still refers to it by its old name, AppUtil. Every call site that FileComparator uses has to point at the renamed helper so the module keeps compiling and behaving the same way. The same utility is also used in the file-change, monitoring and single-instance code, so those callers need the same update. Nothing should change at runtime: the same thread check, the same pattern matching and the same debug output.

FileComparator uses the shared utility in a few places. Before it scans, it asks whether the index-data thread is running and returns early if it is. While walking the tree it uses matchesAnyPattern to decide whether a path is selected. It gates its System.out debug messages on debugEnabled, and when the running-thread check throws, it writes a logDebug line. The class holding these members is now SearchHelper instead of AppUtil. Every AppUtil reference here therefore becomes a compile error, and I have to retarget each one.

This is a pure rename. I'm not changing any behaviour, and I'm not wrapping the old class in an adapter or keeping a deprecated AppUtil alias. An alias would leave two names for the same static state, such as debugEnabled and nextDayFlag, and readers would have to check which one holds the live value. A straight substitution keeps one source of truth. So I change only the qualifier. The early return, the selected==true branch, the sort, and the catch blocks all stay exactly as they are. I also leave the existing debug and log text unchanged, including the "fileeventhandle()" message.

Other classes touched by the same rename need the same treatment: FileChangeMap, IndexUpdateMonitor, SingleInstanceThread and FileChangeListener. Some of those also pick up accessor renames on the config and index objects, which I'll handle in their own files. After the edit I'll search the project for any remaining AppUtil references that would break the build. There's little to test beyond compiling. A useful check is that FileComparator still returns immediately when a thread named by threadIndexData is alive, and that excluded paths are still skipped through matchesAnyPattern. That confirms the retargeted calls resolve to the same logic.